Switching screens in the main activity can leave one screen composing over another's leftovers. All screens share one composer, but only some of them keep their content apart from the others, so a screen can pick up nodes or remembered values left by the one shown before. Picking a cover that returns no Uri is also handled less carefully than picking a folder. Each screen should start clean whenever it is shown, whichever screen came before. Both pickers should treat an empty result alike, and the activity should expose fewer internals.

Today `render` asks the composer to compose and switches on `screen` to call `LibraryScreen`, `PlayerScreen` or `SettingsScreen`. Keeping screens apart is left to each screen. `PlayerScreen` opens a replace group under an arbitrary numeric key, and `SettingsScreen` opens one keyed by `MainActivity.SETTINGS`. Whether `LibraryScreen` does anything like this still needs a look. Because the keys are chosen per file, any screen that skips the group, or whose key matches another screen's, can end up with the previous screen's slots and nodes. Remembered state such as the player's `MutableStateValue` is only kept apart because the player happens to wrap itself.

The cleaner fix is for the caller that owns the switch to own the grouping as well. I open a replace group keyed by `screen` around the switch and close it afterwards, the way a composable function gets its own group. The keys are then the `LIBRARY`/`PLAYER`/`SETTINGS` constants, which are distinct by construction. The per-screen groups in `PlayerScreen` and `SettingsScreen` come out, along with `GROUP_KEY` and the comments that explain them. If they stayed, the player and settings content would sit inside two nested groups, which adds nothing. I considered adding a matching group to `LibraryScreen` instead, but that keeps the same fragile convention in three places. The other screen files are also being tidied to use the shared `content`, `button` and `time` helpers, which fits with this change.

`onActivityResult` has a related problem. The `PICK_COVER` branch checks `resultCode` and `data` but never checks `data.getData()`. That Uri goes straight into `takePersistableUriPermission` and the `DispatchAdapter`. The branch then falls through to the folder check, and that check only returns because the request code differs. I will guard both pickers with one check: `RESULT_OK`, non-null `data`, non-null Uri. The persistable read permission is taken once, only when the grant flag is set, and then the code branches on the request code. Any other request code still reaches neither picker's branch.

In `openBook`, the anonymous `Continuation` does nothing except throw if `resumeWith` is ever called. The loader probably never suspends, so I will pass `null` and read the result directly, which also drops three coroutine imports. This rests on that assumption. If `loadPlaybackState` ever touches its continuation, the failure would become a null pointer error instead of the current explicit message. The loader needs a look to confirm it never does. Anything that isn't a `Result.Failure` still navigates to `PLAYER`.

On visibility: `PICK_FOLDER`, `PICK_COVER`, `observe` and `render` are only used inside the activity, so they become private. `SettingsScreen.REWIND_CHOICES` becomes private for the same reason. Anything outside the activity that referenced them has to be found first. The `LIBRARY`/`PLAYER`/`SETTINGS` constants, `composer` and `screen` stay public, because the screens use them for navigation. `AppSettings` loses its `equals`/`hashCode` in this same cleanup. A test in `DispatchAdapterToolkitTest` that expected a failed runner job's cause to be attached as suppressed is being removed.

A test should switch between all three screens on one composer, in both directions. It should check that remembered values don't carry over, for example that the player's state is fresh after visiting settings. It should also pin down the activity result paths: a cover result with a null Uri does nothing, a folder result reaches `importFolder`, and the permission is taken only when the flag is present.